The earnings filter code turns the user's budget, task type and device type choices into bare 1 and 2 before building a points-list query. The same literals are repeated in the response beans and the earnings screen, so the meaning of each number is unclear. A reader should be able to see which request value each choice maps to, and these places must not drift apart.

Right now getPointsType, the task-type getter and the device-type getter in AdvancedSearchResult compare the stored selection against localized resource strings. On a match they return 1 or 2, and on anything else, including null, they return null. The numbers only mean something because the request side reads them the same way, and nothing in this class says that 1 is income or the general task or the box device. PointsListDeviceResponseBean, PointsListTypeResponseBean and EarningsFragment repeat the same literals for the same ideas. The request bean is the one that defines what the server expects, so I plan to return the named constants from PointsListRequestBean.PointsListRequest: POINTS_TYPE_INCOME and POINTS_TYPE_EXPENDITURE, TASK_TYPE_GENERAL and TASK_TYPE_CUSTOMIZED, and DEVICE_TYPE_BOX and DEVICE_TYPE_REEISS. I don't want a separate set in each class, because duplicate sets could drift apart too.

The control flow stays the same. The string matching is unchanged, and the null fallbacks and the early null return for mDeviceType are unchanged as well. The constants must keep the values 1 and 2 so the requests don't change. The other classes need the same swap, and EarningsFragment needs the import. A test should check that each localized label maps to its constant, that the constants still equal 1 and 2, and that null or unknown input still returns null.